The scan history screen and the background validator reach Validation and History data through odd `realmGet$`/`realmSet$` accessor methods. One of these is hand-written on Validation. Read and write the model fields directly so the code is plain and easy to follow, with no change in behaviour.

Today the fragment gathers history rows by calling `validation.realmGet$history()` on each ticket's validation. It keeps the entries where `history.realmGet$scannedLocally()` is true and sorts them newest-first by comparing `realmGet$timestamp()` with the arguments reversed. Why these `$` names exist is unclear, and Validation declares `realmGet$history()` itself as a thin wrapper around the `history` field. The same pattern appears in the background validator and in the other history fragment. I'll switch every caller to plain field access (`validation.history`, `history.scannedLocally`, `history.timestamp`) and then drop the wrapper from Validation. Any caller I miss would break once it is gone, so I need to search the project for remaining `realmGet$`/`realmSet$` uses.

Behaviour must stay exactly the same. The null and empty guard on the history list stays. The descending comparator still needs non-null timestamps, or it throws. The scannedLocally filter is unchanged. A test should check that only locally scanned entries appear and that they are ordered newest-first.